The visibility options on the reactions screen can go stale. When the screen's post id changes, they keep showing visibility for the post that was first passed in. Separately, pressing Back can silently lose the Close event. Options should follow the current post, and Close should always be delivered.

Today visibilityOptions combines postIdFlow with reactionsRepository.observePostVisibility(params.postId) and postAvailableVisibilities. The repository flow is bound once to params.postId. So when postIdFlow emits a different id, the triple pairs the new id with the visibility of the original post, and toVisibilityOptions builds options from mismatched data. I'll switch on postIdFlow with flatMapLatest so that each id gets its own observePostVisibility(id) stream, combined with postAvailableVisibilities. flatMapLatest cancels the previous subscription, so an old post can't leak through. The later map and destructuring still receive a Triple, so nothing downstream changes.

For Back, eventsFlow.tryEmit returns false and drops Close when the flow has no free buffer space. We are already inside a coroutine on dispatchers.io, so a suspending emit waits instead of dropping, and router.pop() still runs after it. Tests should check two things: options update when the post id changes, and Close arrives even when there is no spare buffer.